Our Robolectric screen tests start activities and never tear them down. A screen that subscribes to EventBus can stay registered after its test ends and react to events posted in later tests. The web screen's form modes are also untested: a GET form should carry its parameter and the sign-in token, and a POST form should post its body. Two other flows have no tests either: copying a contact's phone from a position's contact list, and picking a path in the three-level filter menu on the recommended-institutions list. These tests should run cleanly alongside one another.

Every test in this class that opens a screen does so with Robolectric.buildActivity(...).setup() and keeps no more than the activity. Nothing ever pauses, stops or destroys it. That matters for the sign-out test in particular: it starts LoginActivity and then relies on an EventBus event. Any screen left alive from an earlier test can still be subscribed and can react to the same event, so tests can affect each other depending on the order they run in. Cleanup has to be automatic, because a teardown that each test must remember will get forgotten.

LaunchFlowTest handles this with a private list of ActivityControllers and an @After method that calls pause().stop().destroy() on each one. Copying that into every test class would mean duplicating the helper again and again. ThirdServerJobsTest is moving to a shared JUnit rule field called screens. I'll use the same rule here and replace each buildActivity call with screens.start(type) or screens.start(type, intent). That way every screen a test opens is destroyed when the test ends, without any teardown code in the test itself. The Robolectric import then has no remaining use in this class.

For the web screen, the existing test only covers a plain GET page. The stock ShadowWebView records loaded URLs but not postUrl calls. I'll add a small ShadowWebView subclass that overrides postUrl and stores the URL and the decoded UTF-8 body. It applies only to the new test through @Config(shadows = ...), so the shadow used by the other tests stays as it is. The GET half puts token "t-1" into SPUtils and opens the page with key "webgetkey" and parameter "p1". It then pins the exact URL that gets loaded, "https://example.org/form?a=1&parameterkey=p1t-1". The POST half opens with "webpostkey" and a body of "name=x&city=y", and asserts that both the URL and the form body reach postUrl unchanged.

The contact-copy test needs the test backend and a signed-in user. It opens FindPositionInfoActivity for "ap002" and waits until tv_toudi reads "获取联系方式". Clicking it should show a ContactInformationDialog. Once ac_phone is present, tapping it should open a CopyDialog. One catch is that ButterKnife appears to debounce clicks, so I have to idle the main looper before the next click is accepted. Tapping the dialog's confirm button should put "021-00000001" on the clipboard, show the fuzhichenggong toast and dismiss the dialog. I'm assuming the backend fixture serves that number, and I still need to check it.

The filter test is the most fragile. DropDownMenu has no ids for its tab strip or popup container, so I reach them by child position. If the menu layout changes, this test will break. The list's first page loads through a refresh listener that waits half a second, so I advance the looper by 600 ms before expecting the first level to have more than one item. Level 2 and level 3 load only after a pick, so I wait for each to reach exactly two items. Going to 演出, then 演唱会, then 大型 should set the first tab's text to "大型". After another 600 ms the refresh should send a data/all_institution_list request with column1_sieve set to "演出-演唱会-大型". I'll record outgoing requests with WireTap and close it with try-with-resources so it doesn't leak into other tests.

Each of these tests should check what the user actually sees or what reaches the server: the URL and the posted body, the clipboard text and the toast, the tab label and the filter field in the request. The structural change itself is covered when the whole suite passes in any order with every screen started through the rule.